The network disk file screen has several robustness problems. Loading the file list empties and refills the adapter's backing data directly, so the visible list may not refresh. If the storage permission request returns no results, for example when it is cancelled, the callback can crash. When a download fails partway, the streams may stay open and a truncated file is left on disk, which can later be opened as if it were complete. The list should refresh reliably, permission handling should not crash, and failed downloads should leave no partial file.

Right now getAllMyFile calls mAdapter.getAllData().clear() and then addAll on that same list. That changes the underlying collection but probably skips whatever notification the adapter would send, so the RecyclerView can keep showing stale rows. Calling the adapter's own clear() and addAll(list) should let it notify itself. I still need to confirm that this adapter class provides those methods and that they notify. In onRequestPermissionsResult for request code 1, grantResults[0] is read without checking the array length. An interrupted request can hand back an empty array, which throws. Adding a grantResults.length > 0 guard means that case is treated as not granted.

The download runnable declares inputStream and outputStream inside the try block and closes them only on the success path. An IOException during read or write skips both close calls, and fileP stays behind with partial content. I plan to move both stream declarations out of the try block so a finally block can close each one, each in its own try/catch so a failure on one doesn't stop the other. On the normal path the streams are already closed before finally runs, and calling close again should be harmless for these stream types. A done flag, set only after the copy loop finishes and both closes succeed, tells finally whether to delete fileP. I prefer this over try-with-resources because I need that flag to control deletion of the file anyway.

Edge cases: if the FileOutputStream constructor throws, outputStream is null and the file may not exist, so the delete call does nothing. A test should simulate a response body that throws mid-read and check that the target file is gone afterward. Two more checks are worth pinning down: an empty grantResults array must not crash, and loading the list must notify the adapter.